Several Robolectric tests repeat the same setup: a first start in Mecca, then a large prayer-times widget so the manual place is stored as the last place that other screens read. The copies should share one setup, so each test states its intent plainly and the step lives in one place.

Right now MonthlyPrayerTimesTest's @Before method calls TestSupport.firstStartInMecca(). It then uses the shadow AppWidgetManager to create a WidgetPrayerTimesProvider widget with R.layout.widget_prayer_times and idles the main looper. MoonAndQiblaTest's moon-screen test repeats the same four lines. The widget step matters because the widget stores the manual place as the last place, and MonthlyPrayerTimes and MoonActivity read that place. If a copy skips the widget or forgets to idle the looper, its test will probably fail in a confusing way. I will add a static helper next to firstStartInMecca in TestSupport that does the first start, creates the widget and idles the looper. Each test then makes one call to it. The note about why the widget is needed moves into the helper's doc comment.

Once the widget code is gone, each test file drops its AppWidgetManager import. MoonAndQiblaTest also drops its Looper import. MonthlyPrayerTimesTest still imports shadowOf, so that import probably needs a look to see whether anything else there still uses it. The tests' behaviour should stay the same: the monthly and moon screens still show data for the stored place. The existing assertions are what pin that down.